The player still carries an alert countdown that is set to 10 whenever the player is hurt and ticked down every frame. With the level rules being reworked so a level is won only once every tank and fort is destroyed, that timer has no remaining purpose and should go.

Right now the per-frame update decrements player.alertTime whenever it is above zero, just after the fire check and before the unit loop. The hurt path, after folding armor into stats[0], resets alertTime to 10 before the optional vibration. As far as I can tell nothing that matters reads this value any more, so it is bookkeeping with no effect. I will confirm with a project-wide search before deleting it, and drop the field from Unit too if no other references turn up. Leaving it in place would only keep a misleading signal that some alert state exists.

The removal must not disturb the neighbouring behaviour. Armor absorption and the vibrate call when vibrationOn is set stay exactly as they are, and so does firing. The rules test should pin down the reworked win condition. Destroying every flag-64 unit except the fort keeps levelPhase at 0, and destroying the fort as well moves it to 1.